When a pointage scan is updated or a session is closed and locked, the rows already marked as sent stay marked as sent. Their new values, such as the end time, the hardware id and the lock timestamp, never reach the server. Any locally modified pointage or session should be queued to be sent again.

In the update path of mymodel_pointage, data_update is the existing row object itself (data_update = data_exist), not a copy. I then set _id_hardware and updated_on on it. Closing the session does something similar: it writes locked and updated_on into update_session and calls update_sqlite on SESSION keyed by id. Neither path touches the "sended" field. A row that already went out keeps its old flag, so the sync logic probably treats it as done and skips the changed data.

The smallest fix is to reset "sended" to "0" in the same object just before each write. That way the row looks unsent again. I want to do this here, where the change happens, rather than teach the sender to compare updated_on. I still need to check that the send routine really selects on "sended" = "0".

A test should update an already-sent pointage and close a session, then confirm both rows come back with "sended" at "0" and get sent again.